Setting-button text and other view items fetch their typeface through several different helpers, such as appTypeface(), getAppTypeface() and defaultTypeface. The name depends on the file. I want all of them to use one shared typeface accessor, so fonts render the same everywhere and there is only one place to change them.

Right now TimePickerSettingButton sets the text view's typeface by calling appTypeface() from the extension package. Sibling views do the same job through other names. EditableSettingButton and FeedbackRadioGroup call appTypeface(), DateSelectorSettingButton calls getAppTypeface(), and MainTabsTitleBar reads a defaultTypeface property. Having several entry points makes it easy for one screen to drift to a different font. The new CreatePasswordLayout already uses getTypeface(), so that is the name I'll move everything onto. Keeping the old names as aliases would leave the same confusion in place, which is why I'm not doing that.

In this file the change is small. I replace the appTypeface import with getTypeface and swap the call on the text view. Text size, alignment and the ColorStateList setup stay as they are. The other view items change along with it. After that I still need to look for any remaining callers of the old helpers before deciding whether they can be removed. A check should confirm that the time picker's label ends up with the same Typeface that getTypeface() returns.